When the video floating window is shown before the top activity's content view has been laid out, the code reads the content height as 0. The window then gets a bad vertical position, a negative start Y. The height should fall back to the screen height whenever the content height is unusable.

The height lookup in VideoFloatingViewConstruct takes the top activity from AppLifeCycleMonitor.getTopActivity(). If that activity and its android.R.id.content view are non-null, it returns the view's getHeight(). Otherwise it falls back to SystemInfo.INSTANCE.getScreenHeight. The existing comment already admits the content height can be 0 before layout, and that this leads to a negative start Y. The null checks don't catch that case, so 0 is returned anyway. The simplest fix is to add a getHeight() > 0 condition to the same guard, so a zero-height content view falls through to the screen-height fallback that already exists. I'm not adding a layout listener or deferring placement, because that would change timing. Screen height is a reasonable approximation until layout finishes.

LiveFloatingViewConstruct has the same pattern under its !fullScreen branch, so it gets the same extra condition to keep the two consistent. I'll update both comments. A test should cover three cases: a top activity whose content view reports height 0 returns the screen height, a positive content height is returned unchanged, and a null activity still returns the screen height.